Re-enabling every path between two tables does not stick: once a start and end pair has disabled paths stored, sending all of that pair's paths back as enabled leaves the old disabled setting in place. Users need to be able to clear a pair's disabled paths by enabling them all again.

Today `updateRelationPath` in `AbstractRelationPathCell` keeps only paths flagged as disabled and hands them to `RelationConfProvider.updatePaths` as a flat list. If that list is empty it returns true early. The provider then groups the list by start and end into `PathInfo` keys for `updateRelationsOfMultiPath`. When every path of a pair comes back enabled, that pair never reaches the provider, so the store is not told about it. A flat list of disabled paths cannot say "this pair now has none".

I am changing `updatePaths` to take the grouping itself, a `Map<PathInfo, List<RelationPath>>`, on the interface and in both `CommonRelationConfProvider` implementations, which then pass the map straight through. The cell builds the map in a `LinkedHashMap` so input order is kept. It adds an entry for every pair it is given, and a pair whose paths are all enabled gets an empty list. I still need to confirm that `updateRelationsOfMultiPath` treats an empty list as a clear. I am moving the grouping out of the provider into the cell because only the cell knows which pairs the caller touched. Null paths are still skipped. Tests should pin down four cases: enabling all paths of a pair clears its stored setting, a mixed pair stores only its disabled paths, pairs not mentioned stay untouched, and several pairs in one call are each handled.